The order-items repository implementation has fallen out of step with the order-item DAO and the ISOrderItem model and no longer builds. The DAO's partial-pick and found writes now take the override item itself rather than its id. The upsert call uses a renamed argument. The ISOrderItem constructor uses new field names. The saved-items fetch now requires delivery ids. The type-safe add-item request builder is no longer reached through an object. Bring the repository back in line with these APIs so picking, partial picks, custom items and add-item requests work as before.

Right now the repository calls the DAO's partial-pick write and the found-quantified write with `itemOverride?.id`. The DAO's `addPartialPick` now takes `itemOverride: ISItem?`. It uses the item to set `substitute`, to choose REPLACED over FOUND, and to set `isParentOfPartialReplacement`, so an id can't carry that. I'll pass the whole `itemOverride` at both call sites and keep the argument order the same. In `addPartialPick` the repository's `increment` and `idx` land on `quantityIncrement` and `weightIncrement`. The found path also drops the `.id` and passes `itemOverride` directly; I still need to check that DAO method's parameter type.

The add-item request builder in the JSON fallback still uses the old ISOrderItem constructor names: `weight`, `quantity`, `setVia`, `pickedQuantity`, `pickedQuantityWeight`, `replacementItem`, `parentItemId`. The model now uses `orderedWeight`, `orderedQuantity`, `pickedVia`, `deliveredQuantity`, `deliveredWeight`, `substitute` and `parentOrderItemId`, which match what the DAO's `copy` calls use. I'll rename the named arguments and change no values. `ordered_weight` still feeds the ordered weight, `delivered_quantity` the delivered quantity, and so on. Named arguments mean a mismatch fails at compile time rather than swapping fields silently. In the same method, the type-safe branch calls `buildAddItemRequestOrderItemTypeSafe` through an `OrderItemFromTypeSafeRequestBuilder` holder. It is now a top-level function, so I'll import it directly. The branch condition stays as it is: flag set and trifle present.

A few smaller mismatches remain. `upsertOrderItem` now names its parameter `item`, so the custom-item path calls it as `upsertOrderItem(item = item)`. The job is still enqueued with `andThen`, only after the upsert completes. In the force-button path, `getLastScannedBarcode` emits something carrying `barcode` and `format`, not an `ISOrderItemScan`. The `defaultIfEmpty` fallback is a list of scans, so I'll map it to `ISOrderItemScan(it.barcode, it.format)` to keep the element types the same. The single-item lookup ends with `onErrorReturnItem(ISOptional(null))`. I'll give the `map` an explicit `ISOptional<ISOrderItem?>` so the success and error values share one type instead of depending on inference.

`getShopperOrderItemsSavingLocally` is an override. The interface probably now puts `orderDeliveryIds` second and makes it a non-null `List<Long>`, with `orderIds` after it. I'll match that order. Any caller that passes these positionally needs a look, because two adjacent arguments of different types moving is exactly where a caller could break. Callers that passed a null delivery list will have to supply a list instead.

I'm fitting the repository to the collaborators rather than adding overloads or id-accepting shims to the DAO. The DAO needs the full item to compute the substitute and status. Keeping both forms would leave two paths that can disagree about `substitute`. The same applies to the model: old parameter aliases on ISOrderItem would hide field meanings that have just been made clearer.

Tests should check the following. A partial pick with an override item stores that item as `substitute`, marks the item REPLACED and flags it as the parent of a partial replacement. Without an override it is set to FOUND and keeps the existing substitute. The JSON fallback maps each params key to the matching renamed field. The force-button path with a stored barcode yields a single scan with the stored barcode and format, and with none falls back to the given list. The single-item lookup yields an empty optional on error.